On the location media page, turning off list swipe also turns off tapping items, but long-press keeps working. When the list is disabled, long-press should be disabled too. Separately, pushing new locations into the page leaves its own item list stale. The page's item list should match what it displays.

Right now setRecyclerViewSwipeEnabled stores swipeEnabled, toggles swipe on listView, and sets or clears only the item click listener. The long-click listener stays whatever instantiateItem installed, so a disabled list still answers long-presses. I'll make both handlers follow the flag. When enabled, I'll install createItemLongClickListener alongside createItemClickListener, and when disabled, I'll null both. This matches how the click handler is already rebuilt. The listView null check stays as it is, so calls made before instantiateItem only record the flag.

onShareMediaLocationChangeListener passes new items to locationAdapter and refreshes the empty state, but it leaves this.items holding the old list. Anything that reads this.items later, probably the listeners created from it, then works on stale data. I'll assign this.items there too and update the doc comment. A test should check that long-press does nothing while disabled and works again after re-enabling. It should also check that this.items equals the list passed in after an update.